The timeline "mise en relation" step layout has a wrapper around the call button, but the generated binding for that layout gives no access to it. Code can reach the button itself but cannot show, hide or style the whole call area as one unit. The step view holder also refers to binding fields that do not match what the binding exposes. We want the binding to expose the call area, and the holder to work against the binding's real fields, so the timeline step screen builds and renders correctly.

Right now `TimelineMiseRelationSecondBinding` binds `callBtn` and then goes straight to `containerLayout`. It has no field for the `call_layout` LinearLayout around the button. In `bind`, each child is found with `ViewBindings.findChildViewById`, and a null result breaks out to the `missingId` failure path. I'll add the wrapper the same way. That means a public `callLayout` field, a constructor parameter placed right after `callBtn`, an assignment in the constructor, and a lookup of `R.id.call_layout` that fails through `missingId` if the view is absent. The call to the constructor at the end of `bind` must pass it in the matching position. I prefer this to looking the view up by id in the view holder, because the binding is where every other child of this layout is already resolved.

The constructor comment already warns about the risk. Several parameters share a type, so swapping two still compiles but wires each field to the wrong view. `callLayout` and `containerLayout` are both LinearLayouts and sit next to each other, so I have to keep the declaration order and the call-site order identical. Because lookup is strict, I also need to confirm the layout XML really declares `call_layout` as a LinearLayout. Otherwise every inflation of this item fails.

`TimelineStepViewHolder` has to line up with the binding too. It should pass `root` to the superclass and use `root.getContext()`, switching from `rootView`. It should use `miseRelationRoundIv` where it used `miseRelationIcon`, and `miseRelationFakeContainer` where it used `itemBackground`, including for the details click listener. A test should inflate the layout and bind it, then check that `callLayout` is the view with id `call_layout`, that it is distinct from `containerLayout`, and that `callBtn` is unchanged.